The home page's QR-code dialog gives its views misleading local names. The avatar ImageView is called phontDiaTv (a typo, and "Tv" suggests a TextView), and the QR-code ImageView is called codeTv. These names make the dialog code harder to read and maintain. The views should carry accurate names while the dialog looks and behaves exactly as it does now.

In the dialog setup of HomePageV2Act, the code looks up three views from VersionManager.dialog. phontDiaTv is an ImageView that gets the rounded avatar through x.image().bind, but only when account.avatar is non-null. nameDiaTv is a real TextView. codeTv is an ImageView that receives the bitmap encoded from url. Two of these names describe the wrong widget type, and one is misspelled. I am renaming them to photoIv and qrCodeIv so the names match ImageView and say what each view shows. This is purely local. Each variable lives inside the method, so the only references are the bind call and the setImageBitmap call. nameDiaTv already fits its type, so I leave it alone.

I am not renaming the layout ids such as dialog_home_page_code_tv, even though they carry the same misleading suffix. Changing them would mean editing the shared dialog layout and every caller that looks them up, which is more than a naming cleanup. HomePageV2Act2 builds the same dialog, so it gets the identical rename, and ShareAppAct gets a matching fix to its count view. The only risk is missing a reference, and the compiler would catch that. No behaviour changes, so no new test is needed. A quick manual open of the dialog, checking that the avatar and QR code still render, is enough.